When the audio screen is opened normally while a track is already playing, it can restart playback from the first track instead of leaving the current track alone. This happens when the connection to the audio service completes only after the playlist has been loaded from its file, which can happen on a device. A plain reopen should keep the current track playing. The test should cover this case.

Right now the audio connection's onServiceConnected in Audio466170 starts a track whenever autoPlayTrack is set or autoStartPending is true. It does this without asking whether the player is busy. If the list has already come from the file before the bind completes, that path calls playTrackAt(0) on a plain auto start and cuts off whatever is playing. The comment there names refreshPlaylistView, which only starts a track when the player is stopped, or paused on a different playlist. I want onServiceConnected to use that same test. So I compute playerFree from audioService.isStopped(), and from isPaused() together with !playlist.matches(getPlaylist()). I still clear both flags when the player is busy, so nothing fires later. I prefer this to clearing autoStartPending somewhere else, because it keeps both start paths applying one rule. Onstop-time cleanup also needs a change: a bind that was requested but never completed leaves serviceBound false, so I unbind whenever bindRequested is set too.

In AudioScreenTest I extend the notification/AutoPlayTrack test. After the track-2 launch plays Beep, I destroy the screen. I make the START action unbindable so the bind stalls, and open the screen plainly. Then I fetch audioConnection by reflection, call onServiceConnected with the player's binder, and pump. The controls must still read "pause Beep", not a restart at the first track.